In the personal-data screen's binding class, the locals that hold the view model's commands and observable fields use mixed naming. Some start with a capital letter, such as ViewModelUserAvatar and ViewModelHeaderOnClickCommand. Others in the same method are lower camel case, such as javaLangStringViewModelUserName and viewModelShowRigthArrowTvArrowGetValue. The capitalised ones read like type names, so a reader has to check whether a call goes to a class or to a value. The method is long and handles every field of the screen, so this makes it harder to review. All locals should follow Java's lower camel case convention, and the screen should behave exactly as it does now.

The binding method declares a long run of locals at the top. It fills them from the view model under dirty-flag masks, registers each observable field with updateRegistration at indices 0 through 6, and then hands the values to the view adapters. Most command and field locals start with an uppercase "ViewModel…" prefix. The unboxed arrow flag, the string values and viewModel itself are already lower camel case. In the click-wiring block, a capitalised local such as ViewModelQrOnClickCommand sits right next to the class reference me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. At a glance the local looks like a static member or a type.

There is no functional defect here. What needs fixing is readability and convention. I want every local to start with lowercase "viewModel" followed by the same suffix. The names keep encoding their source path (userNameSub, showRigthArrow, nickOnLongClickCommand), which still makes them easy to trace back to the view model. I keep the misspelling "Rigth" on purpose because it mirrors the view model's showRigthArrow field. Fixing the spelling only in the local would make the two disagree. That correction belongs in a separate change that also touches the view model and the layout.

I considered a deeper rewrite: dropping the separate field locals, or collapsing the get-value temporaries into inline expressions. I decided against both. The current shape keeps each observable in a local so the same reference goes to updateRegistration, to the null check, and to get(). That ordering matters. As the existing comment says, updateRegistration still runs when the model is null, so the listener on the previously observed field is released. A straight rename keeps this structure, every mask such as 0x181L or 0x1c0L, and every registration index exactly as they are. The review then reduces to "same names, different case."

The one real risk is a collision. Lowercasing could turn a name into one that already exists as another local or shadows a field. I checked the new names against the existing lowercase ones. viewModelShowRigthArrowGetValue (the boxed Boolean) and viewModelShowRigthArrowTvArrowGetValue (the unboxed boolean) are distinct but close, so I must keep their uses in the right places: the boxed value goes into safeUnbox, and the result goes into the unboxed local. viewModel itself is unaffected. The fields are prefixed with m or are view references like tvName and myQrcodeBtn, so nothing should be shadowed. I still want to confirm this against the whole class.

Every use site has to follow the rename. That means the assignments inside the viewModel != null blocks, each updateRegistration call, each null check and get(), all the onClickCommand and onLongClickCommand calls (including the QR command bound to both mboundView10 and myQrcodeBtn), and the UserInfo passed to UserAvatarViewAdapter.setUserAvatar. The explanatory comments can stay as they are. The QR code screen's binding class uses the same capitalised pattern and gets the same rename. It also has an oddly named subtitle local, which becomes viewModelUserNameSubText. I should check whether any other binding classes in the project still need the same treatment.

A successful compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. Binding a PersonalDataViewModel should populate the name, phone, signature, country and avatar. The click and long-click commands should fire from the rows they are bound to today. Setting the model to null should leave the old observable fields unregistered, so later changes to them no longer update the views.